In the payment mode list, the Metropol code field misbehaves as rows are recycled. Every time a Metropol row is bound, its input picks up another text watcher, so typing fires the code listener several times, and a watcher can hold a stale listener. Each keystroke should notify the current code listener exactly once, however often the row is rebound.

Right now the Metropol branch of onBindViewHolder casts the holder, binds the item, grabs the EditText from binding.groupView, and calls addTextChangedListener with a fresh EditTextWatcher wrapping a TextChangeCallback(10, codeListener). Each bind stacks one more watcher on the same field, because EditText keeps all of them, and RecyclerView rebinds recycled holders freely. So the listener is called as many times as the view has been bound. Each watcher also captures the value of this.codeListener at bind time, so if the listener is replaced later, old watchers keep calling the old one. Removing the previous watcher on bind would need the holder to keep a reference to it. It is simpler to attach a single watcher when the view is inflated in onCreateViewHolder, right where etCode is found.

That watcher should not capture codeListener directly. It should be a lambda that reads the field at call time, null-checks it, and calls onCodeChanged. That way listener changes take effect and a null listener does not crash. The input type and the 19-character LengthFilter stay in the bind path. I still need to check that etCode in onCreateViewHolder is the same view as binding.groupView, and that this inflate path only runs for the Metropol layout, or at least that an extra watcher elsewhere does no harm. A test should bind the same holder several times, type once, and assert a single onCodeChanged call on the currently set listener.